When a user types a phone number with leading or trailing spaces on the register screen, the number passes validation, yet the verification SMS is requested with those spaces still in it. The code request should use the same trimmed number that was validated.

In RegisterDelegate's code_tv branch, the phone number goes through isPhoneNumber only after trim(). The raw phoneEdt text is then passed to SmsSender.sendSms with "sms_reg". So a number that passes the check with surrounding whitespace still reaches the SMS request untrimmed. The fix is to send the same trimmed string that was validated. I could reject input that has whitespace instead, but trimming matches how validation already treats it and is less harsh on the user. The bind-phone and forgot-password screens have the same pattern with "sms_reg" and "sms_findp", so they need the same fix. While I'm in here, I'll also drop the leftover Log.i of the raw sign content.

A test should type a valid number padded with spaces, tap code_tv, and check that the number sent to the SMS request has no whitespace.